The running game instance is held in a static field on NET_Lizard named notifyDestroyed. The name reads like a lifecycle callback, not a reference to the Game, so every caller that reaches the game through it is confusing. The field should have a name that says it holds the running game, used the same way by the game code, the Android view and the tests.

Today NET_Lizard.startApp builds a new Game, stores it in the static notifyDestroyed and calls game_start on it. Inside Game, the sound paths hand that field to Snd2.soundStart: logoLoader's case 4, startGameMusic and the two sound-playing helpers. A sound-reset block also calls NET_Lizard.notifyDestroyed.music(). GameView reads the field for key and touch input and for hideNotify and showNotify. The test helpers Play, RulesTest, ConsoleTest, DemoTest, ProgressTest and SaveFormatTest use it as the reflective target. The doc comment says the game's code calls it by this name. That is the only reason the name was kept, and it is a poor one. I'm renaming the field to game and changing the comment to plain "The running game."

This is a pure rename, so every reference has to move together or the build breaks. In Game each reference only takes the new name except for the reset block. There music() is an instance call on the same running game, so I can call it directly rather than through the static, assuming it runs on that instance. The null checks in GameView and ProgressTest's assertNull still apply under the new name. No new test is needed. The existing suite passing after the rename is the check: it reads fields and invokes methods through the renamed static.